In `FindPerfectPresenter.submitPerfectInfo`, the step number sent to the server is held in a local called `x`. The name says nothing about what the value is. Readers of the request code should be able to see at a glance what goes to `postStepData`, without tracing it back. This is part of a wider naming tidy-up.

Right now `submitPerfectInfo` turns the `step` int into a string with `step + ""` and stores it in `x`. It then runs the `memberInfo` null check and the per-step JSON building. Much later it passes `x` to `ApiRequests.postStepData` next to `json`. The only thing that explains `x` is a comment near the top, so anyone reading the call site has to scroll back to learn it is the step as text. I am renaming it to `stepText`. That keeps the int `step` and its string form clearly apart.

I considered inlining `step + ""` or `String.valueOf(step)` into the call. I am keeping the local and the existing conversion instead, because that leaves the value and the order of evaluation exactly as they are. The rename touches only the declaration and the one use in `postStepData`, so behaviour does not change. Other files are getting the same treatment, such as `str` becoming `entry` and `obj` becoming `reply`. A test need only check that `postStepData` still receives the step number's decimal string.